Entering the emailed code on the verify screen and pressing verify does nothing. Nothing is sent to the backend, so an account can never become verified. The screen just sits there with no answer. The code should be checked against the account's email and country. A correct code should close the screen the way its Done button does. A wrong code should show the server's explanation in the screen's error dialog. In both cases the progress indicator should go away.

Right now `submit()` in ActivityHelper has an empty body, and its comment says the backend has no verification route. The verify button probably shows the progress view before calling into this helper. Since nothing follows, the spinner is never hidden and no request goes out. The backend now accepts a verify call, so the helper has to send one.

I'll build a form the same way ProfileRepository's calls do: FormBuilder, RequestBuilder with the Authorization token, and RequestExecutor on the repository's shared client. The form carries the saved email, the trimmed text of `codeInput`, and the saved country code. I considered adding this to ProfileRepository beside `sendAction`. But its callbacks route results to repository state callbacks, and this answer has to reach one particular screen. So I'll enqueue an inline callback that reads the body's `success` flag and its `message`. A network failure is treated as a refusal with a generic text.

Both outcomes pass through one helper that hops to the UI thread, since enqueue callbacks run off it. That helper hides `progressView`. On success it triggers the back-press dispatcher, which is probably what Done does. On refusal it shows the message in `errors`. Casting `context` to VerifyActivity assumes this helper is only used from that screen, which is worth checking.

A test should cover both paths. With a wrong code, the refusal text appears in the dialog, the progress view is gone, and the screen stays open. With the account's real code, the screen finishes and the server marks the user verified.